The personal info bean declares some fields with the wrong types. `trade` is a plain string, but it should be a label object that carries its own display data. `vipLevel` is a string, but it is a numeric level. Callers have to convert these values or guess at them, and parsing the server data into the bean can fail or lose data. Give both fields their real types.

Right now `PersonalInfoBean` holds `trade` as a String and `vipLevel` as a String, and their getters return those strings. The trade value is a structured label, so I type it as `LabelBean`. The VIP level is compared and shown as a number, so I type it as `int`. That matches siblings like `userlevel` and `videoNum`, which are already ints. I could keep the strings and parse them at each use, but that spreads conversion and null handling around. Fixing the bean puts the correct shape in one place.

Edge cases: if the JSON has no `vipLevel`, the field now reads 0 instead of null. If `trade` is missing, the field stays null, so callers still need a null check. Every caller of `getTrade()` and `getVipLevel()` needs a look, because they probably use string operations or do their own parsing now. A test should deserialize a sample profile and assert that `trade` comes back as a `LabelBean` and `vipLevel` as the expected integer.